Code across the app obtains its shared Gson instance through several differently located GsonProvider classes (in net.json, net.parser and net.gson). This scatter makes imports inconsistent and easy to break. Every JSON parse, including the combo course list fragment, should use one common Gson accessor.

Right now the combo course list fragment turns response.data into a JSONArray and hands its string to GsonProvider.getGson().fromJson with getType2(), importing GsonProvider from com.netease.vopen.net.json. Other callers import a GsonProvider from net.parser or net.gson instead, while ApiResponse already goes through GsonHolder in com.netease.vopen.net. The project is converging on GsonHolder, so I'm pointing this fragment at it as well. The parsing logic, the JSONException catch and the target type all stay as they are; only the import and the accessor's class name change.

I'm not keeping the old providers alive as aliases, because that would just preserve the fragmentation. Each remaining caller of any GsonProvider variant still needs a look so nothing is left importing a package that may go away. Whether GsonHolder's Gson is configured the same way as the old net.json provider is worth confirming. A test should check that a sample combo course array still parses into the same list.